The adapters' click streams, starting with the city list's, are declared with unclear types and factory calls (`d_2`, `k_2`, `c_2.b1().Z0()`) that nobody can read or look up. They should be declared with the standard RxRelay and RxJava types. Then the events that callers subscribe to are obviously a plain observable of clicked cities, and the code can be maintained.

Right now `CitiesAdapter` keeps a private `cityClicks` built by `c_2.b1<City>().Z0()` and typed `d_2<City>`. It exposes it through `cityClicks2` as a `k_2<City>`, and the getter returns that same instance. The comment says holders push clicked cities in and outside code only reads. `TelveMexAdapter` already calls `create<...>().toSerialized()` imported from `ic.c_2`. That probably makes `c_2` a publish relay and `Z0` its serialized wrapper, though I still need to confirm this before relying on it. I'll declare the field as a `Relay<City>` made by `PublishRelay.create<City>().toSerialized()` and type `cityClicks2` as `Observable<City>`. I keep a relay rather than switching to a Subject because a relay can't be terminated, and a click stream should never complete or error. Serializing keeps concurrent `accept` calls ordered.

The same swap applies to the other adapters: `GameAdapter`, `OrderPreviewAdapter`, the Reverse* adapters, `CouponListAdapter`, and `ItemListAdapter`, which uses fully qualified names. I still need to check that no `ic.`/`ie.` references remain and that the rxrelay2 dependency is on the classpath. A test should subscribe to `cityClicks2`, trigger a holder click, and assert the city is emitted once. It should also check that a late subscriber gets nothing replayed.